TwoLineItem carries two accessors that return the same value: getText, which only forwards to getSubtitle. Forms read field text through either one, so the name is inconsistent across screens. The alias should go, and every caller should read the field through getSubtitle.

Today TwoLineItem.getText does nothing but return getSubtitle(). getSubtitle returns the live field text while a subtitleView is attached, and the stored subtitle otherwise. In Command, the form rendering code reads rightLabel through getText. The password branch also uses getText: it checks for null, then builds one '*' per character. Removing the alias means each of these calls has to use getSubtitle instead. The results stay identical because getText returned exactly that value. The null check on the password field stays as it is, and the masking keeps its length-only output.

I'm choosing to delete the wrapper rather than keep it deprecated, so only one way to read a field remains. That forces every caller to switch to getSubtitle: ThreadPage, ArticleView and ArticleForm2 for subject, content, comment and forward fields. A project-wide search for getText on TwoLineItem still needs doing so the build compiles. A test should confirm that password fields still render one asterisk per character, and that submitted form values match what was typed.